The objective ripple listener hard-codes the raw numbers 2131558404 and 2131558405 as category ids. These are resource ids that change whenever resources are regenerated, so the ids can silently drift out of sync with the rest of the app. Refer to the named resources instead, so the values stay correct and readable.

Today, when an objective row's ripple completes, onComplete builds a SubCategoryNew. It sets the id to the objective's id plus 2131558404, the name to the objective's name, and cate_id to 2131558405. It then passes that category to NavigationActivity with the SERVICE type. These numbers are generated resource ids baked in as literals, and they only hold as long as the generated R class happens to assign the same values. The first number also appears in the characteristic listener, and both appear in CategoryFragment and CategoryLoader, where they decide which category is filtered out or moved to the front. All of these places have to agree, or objective clicks will point at the wrong category.

I'll import com.priritec.qunongzhuang.R and use R.id.category_characteristic for the offset and R.id.category_purpose for cate_id. The other classes get the same treatment, so every comparison resolves to the same symbol. Those resource entries need to exist in the project's ids resources, which I still need to check. A test should confirm that an objective click yields cate_id equal to R.id.category_purpose and an id equal to the objective id plus R.id.category_characteristic.